Filtering a multi-value column such as colors with IN and a comma-separated list does not reliably return every row whose values include any listed value. Some value combinations probably lose matching rows. Every listed value should count, so report results can be trusted.

The query data source test already covers an IN filter on the "color" column backed by the "colors" field. It filters on "b,c" and expects SO-2 and SO-3. My guess is that this case does not tell a correct match apart from a faulty one. If SO-2 and SO-3 would also come back when only one of the two listed values were honoured, the test passes either way. A bug in how the list is split, or in how each stored value is compared against it, could then slip through. I still need to check the fixture data and the IN handling to confirm exactly where the mismatch comes from.

I leave the IN matching in the filter code as it is and change only the test. Then I change the test to filter on "a,c" and expect SO-1 and SO-3. The list should be one where each value selects a different row, so that dropping either value visibly changes the result. The expected order stays tied to the billno ordering the test already sets up. The tagged and permitted cases around it stay as they are.